The cheque agent list screen has to stay in step with its layout and with the bill dialog builder. The loading/try-again view and the empty-state container are being renamed in the layout, so the screen's references to them need to follow, or it stops building. The builder call that flags the delete-confirmation dialog as having an adapter should go through the builder's parameters too. The loading, error, success and empty states must look and behave exactly as they do now: same loader state, same visible and hidden views, and the same toolbar icon.

Today the fragment switches between four states in errorVisibilityState, successVisibilityState, loadingVisibilityState and emptyVisibilityState. Each one sets the binding's loadingView.state to the matching ViewState, shows or hides agentListRecyclerView and searchEditText, and toggles containerLayout. That container is visible only in the empty state. The empty state also shows buttonAddAgent, and the toolbar's right icon is visible in the success and empty states. The delete-agent dialog is built with BillDialogBuilder, and setHasAdapter() is called on it.

The need comes from outside this class. The binding view names are moving to loadingTryLayout, for the loading/retry view, and emptyLayout, for the empty-state container. The generated FragmentChequeAgentListBinding will probably only expose the new names. So I'm renaming the references in all four state functions. I'm not adding a second layer of views or wrapping the old ones, because the behaviour per state is already correct and only the handles change. For the dialog I set params.hasAdapter = true directly. That should flag the dialog the same way setHasAdapter() does, but I still need to check in BillDialogBuilder that the setter did nothing beyond setting that field.

I want to keep each state's visibility matrix exactly as it is. Only empty makes emptyLayout visible. Error, success and loading all hide it. The recycler and search field are visible only on success. I also need to search the rest of the fragment for any leftover use of loadingView or containerLayout. Retry click wiring or observers could still reference the old ids, and the XML ids in the layout file need to match the new binding names.

A test, or at least a manual pass, should drive the view model through loading, error, success and empty. It should check the ViewState on the loader and the visibility of the recycler, the search field and the empty container in each state, plus the add button in the empty state. It should also open the delete confirmation, check that it renders correctly with its adapter, and check that OK still calls confirmDeleteAgent with the agent's identify code.